When registration fails with a non-success HTTP status, the toast shows the error body's object string instead of anything readable. Users should see the server's own error message, or the raw reply text if it carries none. Failed-call logging should not break when the throwable has no message.

In the non-success branch of the register callback, the toast is built from response.errorBody().toString(). That is the ResponseBody object's default string form, not the reply's content, so the user gets nothing useful. The same pattern appears in the login and dashboard screens, so I am putting one shared Message.errorText(response) in the Utils Message class. It reads the body with string(), pulls the "message" field out of the JSON with Gson, and falls back to the raw body text when parsing fails or the field is missing. If reading the body throws an IOException, it returns response.message(). The Log.i line keeps logging errorBody().toString(). It has to stay that way, because string() consumes the body and can only be read once.

In onFailure, t.getLocalizedMessage() can be null, and Log.i probably rejects a null message. Prefixing it with "" turns a null into "null", so logging cannot fail. A test should check three cases: a JSON error body with "message" shows that text, a non-JSON body shows the raw text, and the dialog still dismisses in every case.